The Home journey test presses each tile by its view id, so it checks the wiring but not what a person sees: a tile whose label is missing, hidden or attached to the wrong view would still pass. The test should press each tile by the words on it, the way a user reads and taps them. The Home journey should also leave picture evidence of the screens it visits: Home itself, the open drawer, the language chooser, the logout state and each registration form. The same goes for the backup and restore confirmations in the admin login journey. That way reviewers can see what was exercised, not just the activity names.

Today the tile loop in J4HomeTest holds an array of view ids, from R.id.imageView_newEc through R.id.update. It calls performClick on each one found in home, then idles and records which activity opens. The drawer part clicks groups and items through the ExpandableListView and its adapter. The opens helper builds the next activity with Robolectric.buildActivity(cls, next).setup() and returns the simple class name. Nothing is ever rendered, and nothing proves the ids match the labels a user would look for.

I want the tiles driven by text. The array becomes string resources such as R.string.Eligible_Couple_Registration, R.string.lbl_tracking_due and R.string.home_tile_missed_out. Each entry goes through tap(app.getString(label)). The snag is that on these tiles the word is usually a TextView lying on top of a clickable image or layout, and the TextView has no click listener of its own. So I teach OnDevice's tap to find the view the finger actually reaches. It walks up from the matched view and takes the first ancestor with click listeners. At each level it also checks earlier siblings that are visible, clickable and wholly contain the current view's bounds, because that is the tile face under the word. If nothing matches it falls back to the view itself, so existing tap uses keep working. I prefer this to hard-coding a text-to-id map, which would only restate the old array. The sibling bounds check depends on real layout, so the view geometry must be laid out. That is one more reason for native graphics.

For pictures I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Screen.writePng can draw real pixels. J3AdminLoginTest gets the same annotation for its backup and restore shots. Files go under target/screens: home.png before the loop, home-drawer.png after opening the drawer with a tap on R.string.home_menu, and home-logout.png at the end. I advance the main looper by one second before the drawer shot, because the slide animation needs to finish first. Inside the group loop, when the top screen contains R.string.lbl_select_language, I save home-language.png. That chooser is a dialog on Home, not a new activity.

The opens helper changes as well. It keeps the built activity and idles once more. If the activity is a Registration, it writes registration-<arep_id>.png using the intent extra. It then finishes the activity so later tiles start from a clean Home. I need to confirm that every Registration intent carries arep_id. If one doesn't, the file name reads "null", which is ugly but not fatal. If an intent has no extras at all, getExtras() returns null and the call throws. Since this sits inside the try, that throw goes to the existing catch and would change what opens reports, so this needs a check.

The expected lists of opened activity names stay unchanged. That is the point: driving by text must reach exactly the same destinations as driving by id. If a label maps to a different clickable than the old id, the assertion catches it. Label text must also be unique on screen. tap searches windows from the top one down and takes the first match, so a duplicate string could hit the wrong tile. I should check strings like R.string.update and R.string.lbl_all_ec for collisions.

Together the tests pin down three things. Each visible label leads to its intended screen. The drawer behaves as before. The PNGs are written without exceptions under native rendering.